In the search post list, scrolling to the bottom can ask for the same page twice when the server is slow. Load-more is allowed again after a fixed 300 ms whether or not the page has come back, and the page number only moves on when a response arrives. As a result, duplicate results or a mixed-up list can appear. The loading footer can also be attached a second time, and an error that arrives after the user has left the screen can crash. Each page should be requested only once until it answers or fails. Late errors should be dropped quietly.

Today the onScroll handler in SearchPostFragment starts a page request when firstVisibleItem + visibleItemCount reaches getGroupCount() - 1 and mCanLoad is true. It then sets mCanLoad to false and adds mListviewFooterView. If mLastPage is not set, it requests the next page. Finally it posts ENABLE_LOAD_MORE with a 300 ms delay. That timer is the only thing that re-arms loading, and it knows nothing about the network. A response slower than 300 ms leaves the trigger open, and the next scroll callback requests the same mPageValue again. The comment in the request id 5 branch points out that mSearchApi is replaced on every request, so an overlapping response reads whichever request started last. That is how the list gets out of order.

I want to keep the 300 ms debounce. It still filters out the rapid repeat onScroll calls for one position. On top of it I'll add a separate isLoading flag that means "a page is in flight". It is set right before mSearchApi.executeRequest(5, this). It is cleared at the top of the case 5 branch of onTaskCompleted and in onErrorOccur, and the scroll condition also requires !isLoading. I could instead drop the timer and re-enable mCanLoad from the callbacks. But mCanLoad is probably also touched by ENABLE_LOAD_MORE and by other paths I'd have to audit, and two flags with distinct meanings is simpler. The sibling search and community fragments are moving to the same isLoading pattern, so this keeps them consistent.

Some edge cases need care. onErrorOccur has to clear isLoading for every request id. If it doesn't, one failed page locks paging for good. I'll clear it unconditionally, even though request id 4 (single post fetches) also goes through there, because that is harmless. The flag should be set only where the request is actually sent. Clearing it on the below-API-14 path, which shows the dialog and sends nothing, probably doesn't matter, since confirming that dialog finishes the activity. I'm not setting isLoading there, so nothing gets stuck. There is also a footer problem: onCreateView also adds the footer, so on the first trigger the footer can still be attached. Adding it again gives duplicates. I'll add it only when getFooterViewsCount() is 0.

onErrorOccur currently calls getActivity().runOnUiThread. After the user navigates away, getActivity() is null and this throws. The fix is to dismiss the progress dialog, clear isLoading, and return early when the activity is gone. Clearing the flag happens before that check, so the state stays consistent either way.

A test should pin down a few things. With a delayed response, scrolling past the threshold again after 300 ms must not issue a second request for the same page. After a response or an error, the next scroll must load the following page, or retry the same page after a failure. The footer count should never exceed one. An error delivered after detach must not crash.